The static helper that writes an optional subclass marker still lives on DbObject3, a class whose name is unclear and says nothing about its role. Writers across the context and linked-data classes should call it through a clearly named abstract base class so the code reads plainly and stays consistent.

Today RadialDimensionContext.writeTo calls super.writeTo, then DbObject3.writeOptionalString with "AcDbRadialDimensionObjectContextData", then writes the center under group 11. The behaviour is fine. The trouble is only that the helper is reached through DbObject3, and that name gives a reader no hint that it is the shared base for database objects. The helper is moving to AbstractDbObject, so every caller has to follow. That includes the ordinate, aligned, diametric and angular dimension contexts, ContextHolder, ObjectContextData, the hatch contexts, LinkedDataBase and ParagraphList.

I keep the method name and signature as they are and change only the import and the qualifier. I am not adding a local wrapper, because that would only scatter more copies of the same helper. The write order has to stay the same, with the ancestor data first, then the marker, then code 11, because reading relies on it. A round-trip test should check that the marker still comes before group 11. I still need to search for any other callers of DbObject3 left in the project.